Two ApkManager methods have names that do not say what they do. deleteNextSelected removes the apk of a package that was just installed, and cleanUpAfterDelete is the method that actually deletes the selected apks. This misleads callers and readers. The names should describe the real behaviour.

On PACKAGE_ADDED, PackageAddedReceiver looks the package up with findInstalledPackage. On a match it calls ApkManager.deleteNextSelected and refreshes the adapter from getGroups. Per its doc, that method deletes the apk of the just-installed package if it is still selected in the not-installed group, so "next selected" says nothing useful. The other method, cleanUpAfterDelete, sounds like an afterthought, yet InstallPackFragment.reloadPacks calls it first and its doc shows it deletes the selected apks and reports failures. I am renaming them to deleteInstalledApk and deleteSelected rather than adding wrappers, so no stale names stay behind.

This is a pure rename with no change in behaviour. The receiver's class comment and the reloadPacks doc comment have to be updated along with the call sites. Any other callers, including reflection or string references, still need a search. A test only has to confirm that the build passes and the install-then-reload flow behaves as before.